The server list code no longer builds against the current VPN engine library. It still refers to the old engine class instead of the engine's `VpnManager`. It also publishes repair results through an EventBus method that is not the library's `post`. Both need to be brought in line so repair and connect results reach their subscribers again.

Automatic region selection also has a fault. A region whose average latency is exactly zero can be replaced by a slower region that comes after it. The fastest available region should always win.

Right now `ServerListManager` holds its engine reference as a `VpnEngine` and gets it through `VpnEngine.getInstance(context)`. It does the same when it switches the VPN type to `VpnType.TYPE_SS`. The engine-level entry point is now `com.zalvilor.vpnengine.VpnManager`, so I update the import, the field type and both `getInstance` calls to that class. The engine methods used here, such as `setVpnType`, keep their names, so the call sites only change the class. `ServerConnector` already has a `VpnManager` from its own package, so there I probably have to spell out the engine one fully qualified to avoid a name clash. The code that used `ConnectionChecker` moves to the server-package `VpnManager` in the same way.

The repair result events (`STATE_SUCCESS`, `STATE_FAILED`, `STATE_NO_SERVER`) are published with `EventBus.getDefault().c(...)`. That name is unclear and is not greenrobot's publishing method, so I switch each call to `post`. The same switch applies to the `CheckEvent`, `StateEvent` and `ConnectResultEvent` calls elsewhere. The return codes 1, -2 and 0 stay as they are.

The real logic fault is in the fallback region pick. It runs when the requested code is longer than 3 characters, is not in the region map, or has no available nodes. The loop keeps `latency` starting at 0.0F and treats `latency - 0.0F < 1e-07F` as meaning nothing is chosen yet. Regions are only considered when `getAverageLatency() >= 0`, so a chosen region can legitimately have latency 0. When it does, the sentinel still reads as empty and the next valid region replaces it, even if that region is slower.

I could switch the sentinel to something like `Float.MAX_VALUE`, but the code already tracks the chosen `serverRegion`. Testing that for null states the intent directly, and I update the comment to match. I still need to check that `serverRegion` is null when this loop starts; if it is set earlier, the null test would skip the first pick. Null regions and negative latencies are still skipped. The strict `>` means ties keep the first region in map iteration order. If every region is skipped, `serverRegion` stays as it was.

A test should give the map a region with latency 0 followed by a slower one and expect the zero region to be chosen. It should also check a normal ordering, and that a map with only negative latencies picks nothing.